The new-symbol screen, reached with Add from the symbols editor, has tests for recording and saving but nothing covering two user paths. The first is deleting a freshly recorded clip: it should stop playback, remove the file, clear the recorded state, bring back an enabled Record button, hide Delete and disable Save. The second is the microphone permission flow: when a rationale is due, the user should see an explanation and no request should be made; otherwise the app should ask for audio permission and start the countdown only once it is granted. Both paths need regression coverage.

The test class for the new-symbol screen already has helpers such as openAdd, record, click and waitFor, plus the activity and menu fields. Existing tests record clips and count cards by their secondary file. Nothing pins down what happens after Delete, and nothing covers the RECORD_AUDIO permission path. Both are easy to break quietly, for example a leftover player, an orphaned file or a Save item that stays enabled.

For delete, I record a clip, start playback, then press delete. After that, add.player should be null. The file may be removed off the main thread, so I wait until the clip no longer exists rather than asserting right away. Then recorderViewModel.fileLive should hold null. The record button should be visible and enabled, the delete button should not be visible, and the action_save menu item should be disabled. I check delete's visibility with assertNotEquals against VISIBLE, so the test doesn't depend on whether the view is GONE or INVISIBLE.

For permission, Robolectric's package-manager shadow lets me force shouldShowRequestPermissionRationale. With it set to true, clicking Record should show a message reading exactly "Audio recording permission is required", and getLastRequestedPermission should be null. I'm not sure whether that message is a dialog, a snackbar or an inline view. So I add a small recursive helper, shows, that walks the decor view for a TextView with exactly that text and returns whether it is shown. That keeps the test independent of the widget type. With the rationale set to false, a second click should request exactly RECORD_AUDIO, and no timer should exist yet.

Then I grant the permission on the application shadow and feed onRequestPermissionsResult with a granted result. I pass 0 literally, which is PERMISSION_GRANTED. After idling the main looper, recorderViewModel.timer should be set and the button should read "Recording in 3 s". I cancel the timer at the end so it doesn't leak into later tests. Reading timer, player and recorderViewModel from the test probably relies on those fields being reachable from the test package, which needs a look.

This work is confined to the test file. I need imports for ViewGroup, Button, TextView and ShadowActivity. The test also uses Manifest, shadowOf, assertArrayEquals, assertNotEquals and assertFalse, which need a check against the existing imports. If the screen doesn't behave as described, these tests will show where it falls short.